The loading dialog's code uses placeholder names that say nothing. A local is called gifView2, and the key handlers take a parameter named i, so a reader has to work out that it is a key code. The same kind of naming shows up in helper classes nearby. I want these names to say what the values are, so the back-key handling and the view setup read clearly. Behaviour must not change.

In LoadingDialog, onCreate looks up the GIF view into a local named gifView2. It assigns that to the gifView field and then sets the movie resource. onKey and onKeyUp both take an int named i, and each compares it to KeyEvent.KEYCODE_BACK. onKeyUp passes it on to super.onKeyUp when it is not the back key. Nothing is wrong with the logic. The names just hide intent, and the comments about consuming the back press and cancelling on release are harder to check against code that says i. I will rename the parameter to keyCode, which matches the Android convention for these callbacks, and rename the local to gifView. The field is always written through this.gifView, so shadowing it with the local is harmless. I am choosing plain renames over restructuring or inlining, because the goal is readability with no change in behaviour.

The same cleanup belongs in the other helpers. MobileInfoUtil.getSubscriberId has an int i that is a subscription id, and its result variable is misleadingly called callState. CommonParams keeps the network type code in i and uses i2 as the loop index. Those become subId, subscriberId, networkType and a plain loop index. No signatures change in type or arity, so callers are unaffected. A test for the dialog should still pin down the current behaviour. A back key press is consumed, its release cancels the dialog only when cancelable is true, and other keys fall through to super.onKeyUp.